Several classes call null-check helpers through unclear aliases such as zd.Intrinsics with one-letter methods (e, d, a) instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. This makes the code hard to read and ties it to names that mean nothing. Calls should go through the standard Intrinsics methods with their descriptive names.

WakeLockHelper imports zd.Intrinsics and calls Intrinsics.e on the powerManager constructor argument and Intrinsics.d on the value returned by wakeLock.getValue(). Other classes, such as Md5Hasher, ClassKey, LocaleResolver and the list adapters, reach the same helpers through j_2 aliases from the zd and le packages. From the call sites, e works as a parameter null check and d as a null check on an expression result; in ClassKey, a is used for equality. These map onto checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, which already has exactly these semantics and message conventions.

I will swap the import and rename the calls in place. The argument strings such as "powerManager" and "getValue(...)" stay the same, so any failure message still names the same parameter or call. The behavior should not change. No caller across the project has to move at the same time. After that, I still need to check whether anything else uses the zd and le alias classes before they can go. A compile plus a test that passes null to the constructor and expects the standard exception should cover it.